The container app cannot yet act on the links branded club apps hand it. When a branded app sends a member over with a migration link carrying their sign-in, the container finds no feature for that action and lands nowhere, so the member has to sign in again by hand. Also, a link naming a brand does not set the container up for that brand; it just opens the generic welcome flow. A migration link should sign the member in, falling back to the welcome screen if the credentials cannot be read. A link whose "brand" parameter names a brand should load that brand on launch.

Right now processBranchLink reads the link's "action" and treats it only as a feature type or id. It hands the action to FeatureIntentHelper.getIntentByFeatureTypeOrId, and when nothing matches it logs a warning and opens no target. A branded app's migration link uses the action "nfaMigration", which is not a feature. So it falls into that no-screen branch, and the encrypted credentials the branded app packed into the link are never looked at. Nothing here reads a "brand" parameter either, so the launcher has no way to learn which brand a link asks for.

For the migration case I want to branch on the action inside the same expression that already picks the target, and build an AutoLoginToContainerActivity intent. That keeps the flow the same for every action: back-stack handling, the missing-target warning and finishing the activity all stay as they are. The alternative would be to register migration as a pseudo-feature inside FeatureIntentHelper. But it is not a feature, and its target needs the link's decoded parameters, which a feature lookup has no reason to carry.

Decrypting belongs next to where the link is parsed. ContainerCryptoManager is being extended to hold the container's private key alongside the public one, and it gets a context-based getInstance and a decrypt. A small migrationUserData helper decrypts "encryptedUserName" and "encryptedPassword" and passes "guestUuid" through unchanged, using a new MigrationUserData.create with all three values. If decryption throws GeneralSecurityException, I log it and keep whatever is still null. The auto-login screen then falls back to the welcome screen instead of crashing the link handling. One subtlety: if the name decrypts and the password does not, the name is kept. Missing fields reach decrypt as null, so I still need to check how decrypt treats a null input.

For brands, getBrandToMigrate reads "brand" from the link's parameters and returns null when it is empty. Otherwise it returns a BrandToMigrateData holding the brand, the optional "brandResourcesType" and the full parameter JSON, so the loading screen can pass the link along. LaunchActivity has to change with this. In the container build it checks for a linked brand first and starts LoadBrandResActivity, falling back to ContainerWelcomeActivity, while other builds still go to StartActivity.

Tests should pin down several things. The container launcher without a brand reaches container zero. A brand-naming link loads that brand. A migration link with values encrypted under the test key pair ends in a signed-in state. A link whose credentials do not decrypt ends on the welcome screen. The crypto test should confirm that decrypt works with the private key and throws without it.